The dynamic-list view holders are hard to read and maintain. The shared item listener type has a vague, numbered name, and the image-loading calls use short methods whose purpose is unclear. Listener types and image calls should say what they do, consistently across every list holder, with image display behaviour unchanged.

BasicViewHolder takes an ItemClickListener2<Any, ListAction> and loads its image through Picasso with a chain of d(), a(), j(placeholder) and i() before into(imageView). Nobody can tell from those names what scaling, placeholder or fade behaviour is applied. The listener name says nothing about its role, which is to report ListAction events for an item. I want the chain written as fit(), centerCrop(), placeholder(StringIds2.imagePlaceholder) and noFade(), the fill-and-crop, placeholder and no-fade display the card is meant to have. The listener type becomes ItemActionListener.

The rename has to happen everywhere the type appears, or the holders will not type-check against each other. That means HelpViewHolder, HelpViewHolderWrapper, CarouselViewHolder and its scroll listener, DeepLinkActionListener and DynamicListAdapter2. The image chains in ImageModel and LoyaltyOfferModel should get the same readable calls, with centerInside() where the banner should fit inside rather than crop. The comment about Picasso cancelling an earlier request into a recycled ImageView still holds. A test should bind a BasicViewHolder with a stub listener and check that the item's URL is loaded with the placeholder set.